In the 3D painting list, placeholder entries (falsedata 1) show only a cover. When a row is recycled, it can still show an earlier item's title, name, browse count, like count or like icon. Placeholder rows should show blank texts instead of stale data.

Today, convert in ThreeDpaintingChildAdapter only hides item_iv_alpha_bg when item.getFalsedata() is 1. The title, name, browse and like texts are set only in the else branch, and so is the like icon. Because BaseQuickAdapter reuses view holders, a row that last showed a real painting keeps that painting's values once it is rebound to a placeholder. The comment above the branch already admits this. The fix is to clear each of those fields in the placeholder branch as well. I'll chain setText with "" onto item_tv_title, item_tv_name, item_tv_browse and item_tv_like, and reset item_iv_like to a fixed image, home_3de_liked, so no earlier row's like state stays.

The comment mentions a click listener too, and that is bound only for real items. I should check whether a recycled listener can still fire for a placeholder row. A test should scroll a list that mixes real and placeholder entries. It should then assert that a placeholder row's title, name, browse and like texts come back empty.